The PIN entry screen does not build. Its fragment imports the view binding from a package that no longer provides it and reads fields named pin1 to pin4, which the current binding does not expose. The four-digit PIN screen should compile and work again: digits entered, first box focused, keyboard shown.

PinInputFragment imports PinInputBinding from a package named databinding. It builds its EditText array in initViews from binding.pin1 through pin4, and after a 200 ms postDelayed it focuses pin1 and calls KeyboardUtils.showSoftInput on it. The binding class now lives in app.ui.binding. It looks up R.id.iptNum1 to iptNum4 and exposes them as fields iptNum1 to iptNum4. So the import fails and every pin field reference is wrong. The right fix is to follow the binding: point the import at app.ui.binding and use the iptNum fields. Adding pinN aliases to the binding would only hide the mismatch with the layout ids.

The array order has to stay 1 to 4 so that focus moves forward as digits are typed, and the delayed focus has to go to iptNum1. Other users of the old package probably need a look too. A test should inflate PinInputBinding inside a running activity and check that all four fields are non-null. It would also help to check that the fragment's first field gets focus.